When the teacher's course list in AllUpCourseFragment is recreated by the system, for example after a rotation, its id, param and name values are lost, so the list comes back empty. The same teacher's courses should show again after recreation.

AllUpCourseFragment gets id, param and name only through its three-argument constructor and stores them in fields. When the framework recreates the fragment, it uses the no-argument constructor, so those fields are null. The constructor comment says that with no id nothing is fetched, so a rotated teacher screen shows no courses. The framework restores the arguments bundle on recreation, so I'll have the constructor also put the three values into arguments. onCreateView then reads them back, with the current field as the default, so a value missing from the bundle doesn't overwrite a live field. I considered a static newInstance factory, but callers use the constructor today, so keeping it avoids touching them.

The sibling fragments TeacherCourseFragment, TeacherGDCoursesFragment, TeacherStoreFragment and GoogleDriveCourseDetailFragment have the same flaw and get the same treatment. For the test, I'll launch UpTeacherDetailsActivity with a null param and recreate it. The course list should still hold the course, and the last course_by_teacher_id request should carry teacher_id=5.